The logging library should accept error codes that each module defines for itself through one shared logging type. The Windows proxy finders keep their own error code type, whose name collides with that shared type. They should log through the shared contract with the same code names as today, so failures stay traceable.

Today the registry proxy selector imports ErrorCode from the win32.errors package. When a proxy address from the registry fails to parse, it logs EC_C2_F10 for a NumberFormatException and EC_C2_F11 for an IllegalArgumentException, each with the message built from strings[2] and the address. The logging package now has its own ErrorCode that module codes must implement. A module enum with the same simple name would need fully qualified references to implement it, which is clumsy and easy to misread. So I give the win32 codes a plural name and have that enum implement the logging interface. The driver installer gets the same treatment. The constant names stay exactly the same, so the messages and codes written to the log do not change.

Every user of the old type has to move over: this selector, WpadProxySelector (EC_C2_F14), PacFileProxySelector (EC_C2_F16) and the PAC resolver. The old type probably needs deleting, and a search should confirm nothing still imports it. The new enum must cover every code in use, from EC_C2_F10 to EC_C2_F1C. A test should feed a registry value with a non-numeric port and check that EC_C2_F10 is logged and that the other entries are still returned.